In the asthma add-data flow, the FEV1/FVC field is typed as a percentage and sent to the backend as a decimal, so 75 becomes 0.75. If the flow is recreated from saved state, for example after rotation or process death, a value typed before recreation no longer comes back as the number the user typed. Pressing Next then sends a wrong value. After restoring, the field should show the same percentage, and submitting it should send the same decimal as before.

`DataPercentageToDecimal` reads the input as a percentage and divides it by 100 when it builds the measurement value. Saving and restoring are left to `AddNumberComponent`. As far as I can tell, the bundle holds the fraction under `bundleKey`, and the inherited `populateFromBundle` writes that float back into the field unchanged. A typed "75" would then come back as "0.75", and on submit it is divided again, giving 0.0075. I still need to confirm exactly what the base class writes on save. I could store the raw percentage instead, but the save path is shared by all number components. Keeping the bundle as the fraction, the same unit that is sent, means only the restore step has to convert. So I override `populateFromBundle` to multiply by 100 for display. That requires making `bundleKey` a private val.

The formatting is important. I use `NumberFormat` with `Locale.US` and grouping turned off, so the decimal separator always matches what `toFloat()` parses, whatever the device locale. A float such as 0.123f multiplied as a double gives long noise digits. The default cap on fraction digits trims these to a clean "12.3", and whole numbers show as "75", not "75.0". If the key is missing, the field stays empty. The test reaches the last step by skipping two steps and types "75" into the FEV1/FVC field. It saves the instance state, builds a new activity from it, and presses Next. It then checks that the stored `fev1_fvc` parses to 0.75 within a small tolerance.